The Xsolla web payment screen no longer builds against the current XsollaPayManager, which is probably a Kotlin class now. The screen's payment-list code and the JavaScript bridge method must match how the manager exposes its payments, including when there are none, so checkout keeps working.

At present, setPayment reads XsollaPayManager.get().payments through property syntax, and the bridge method getPaymentMethodList declares a non-null List<WebPayment> while returning getPayments(). The manager probably now offers getPayments() as an ordinary function with a nullable result. If so, the property access no longer resolves, and returning its value from a non-null signature fails type checking. Other classes in this pass are moving the other way, from getters to properties. I could add a payments property to the manager, but I would rather keep its API as it stands and adjust the two call sites here.

I will call getPayments() directly and make the bridge return List<WebPayment>?. I will not add a fallback such as an empty list, because the null case is already handled. JsonBox serialises whatever comes back, and setPayment already calls showErrorMsg with PAYMENT_ERROR when the JSON is null or empty.

A test should check two things. When the manager has no payments, setPayment still reports PAYMENT_ERROR. When the manager has payments, the bridge returns them unchanged. It is still worth checking how the page's JavaScript handles a null from getPaymentMethodList.